The Robolectric UI tests (CreateNcrTest and its siblings) get their Context from androidx.test's ApplicationProvider. We want these tests to take the application straight from Robolectric, so they run on the Robolectric runtime alone and stay consistent with each other.

CreateNcrTest runs under RobolectricTestRunner. It builds its `context` field from `ApplicationProvider.getApplicationContext()`, the androidx.test core entry point. LotSerialsTest and NcrListTest do the same. Under Robolectric, `RuntimeEnvironment.getApplication()` gives the same application object without going through androidx.test. So I am switching the import and the field in all three test classes together, so none of them still pulls in ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build needs a separate look, because other tests may still use it. In this file nothing else changes: `openNew` and the tests still use `context` exactly as before.

Alongside this, AppTestSupport.startMain gains a fresh-process reset and sets the CloudSuite multi-tenant flag on RequestProperties. NcrListTest waits for the list to match the server instead of asserting it once. NetworkAdapter sets doOutput before writing a request body. These changes are what should make the suite pass reliably. For this file, the test is simply that CreateNcrTest still passes with the Robolectric-provided context.